Each time the notification service gets a start command, it schedules one more 30-minute scan loop. The loops already running keep going, so repeated starts make scans run more often than intended. However many times the service is started, only one 30-minute scan chain should exist.

Right now onStartCommand spins up a thread that calls handler.postDelayed(scanRunnable, 1800000). The handler was created on the main thread in onCreate, so scanRunnable always runs there. Each start command posts one more delayed callback. Since scanRunnable probably reposts itself, each post becomes its own chain, and repeated starts stack independent loops. The fix is to call handler.removeCallbacks(scanRunnable) just before posting. Any pending instance is dropped, and the service restarts a single chain timed from the latest start. I'm choosing this over something like a boolean guard flag because removeCallbacks is tied to the handler's real queue, so there's no extra state that could drift out of sync.

One edge case is a scan that is already running when a new start arrives. Its repost, if it has one, could come before or after our post. Both run on the main thread, and the removal and post happen together off-thread, so this still needs a look. I'll also update the comment to describe the new behavior. A test should start the service several times and assert that only one scanRunnable is pending on the handler.